The method in CustomizeTTSData that loads the TTS properties XML has two branches: an override file on the device, or a bundled asset as fallback. Each branch repeats the same parse-and-close code. Parsing should live in one place so that future changes cannot make the two branches drift apart. Behaviour must stay the same.

Right now the method checks whether the file at FILE_PATH_AIOSBIN_TTS_PROPERTIES exists. If it does, it opens a FileInputStream on it. If not, it opens arrestFileName through the AssetManager. After that, both branches run an identical try/finally: create a DocumentBuilderFactory, get a DocumentBuilder, parse the stream into doc, and close the stream in finally. The only real difference between the branches is where the stream comes from, so the parsing block is copied for no reason.

I'll declare one InputStream before the if, have each branch only assign it, and then run a single try/finally after the branches. A try-with-resources would also work, but a plain shared try/finally keeps the close behaviour exactly as it is now. Edge cases are unchanged. If opening the stream throws, it throws before the try, just as it does today. If parsing throws, the stream is still closed. The log line stays inside the file-exists branch. Tests should cover both paths: with the file present, doc comes from the file; without it, doc comes from the asset. They should also check that the stream is closed when parsing fails.